The epoxy controllers behind our screens now expose their state as Kotlin properties, but this fragment still drives them through Java-style setter calls. The loader, error, screen-availability and list-state updates should go through the controller's properties, and should still reach the list the same way as before.

Today this fragment forwards each presenter callback to the controller with a setter: setShowLoader, setShowError, setScreenAvailable and setRvState. The controller side is probably being reworked so these flags are Kotlin properties with custom setters. In Kotlin, assigning to such a property calls its setter, so writing showLoader, showError, isScreenAvailable and rvState directly is the natural form. A side effect in the setter, most likely a model rebuild, should still run on each assignment. The screen-availability flag becomes isScreenAvailable, following the is-prefix convention for Boolean properties. I leave setAvailableTariffs alone: list setters such as setNews and setItems stay as methods elsewhere, probably because they do more than store a value.

The same rename has to reach every fragment that drives these controllers: home, settings, reports, limits history, support, tariffs and translation. A test should check that toggling the loader and error flags still changes what the list renders.